The photo grid screen is hard to read because several names say something other than what the code does. The two handlers passed to the reward-ads dialog are named as if they answered a permission request, and so is the method that shows a rewarded ad. Local variables such as `value`, `path`, `get`, `map` and a loop counter called `resId` hide what they hold. I want these renamed so each name matches its purpose, with no change in behaviour. Misleading names here have already made the premium and rewarded-ad flow confusing to follow and risky to change.

When the save path finds an internet connection, `PhotoGridActivity` calls `PopupDialogs.showRewardAdsDialog` with two lambdas, `onPermissionGranted` and `onPermissionDenied`. Neither touches a permission. `onPermissionGranted` calls `PremiumUtils.showPremiumScreen` with "photo_activity" and sets `needsRefresh`, which makes `onResume` re-select every cell. `onPermissionDenied` only calls `requestStoragePermission`. That method does not request storage access either: it calls `PremiumUtils.showRewardedAd2` with a `RewardedCallback`. The names probably survive from an older flow, and anyone reading the dialog call would think the two options are grant and deny.

I'll name the handlers after the choice the user makes: `onGoPremiumClicked` for the callback that opens the premium screen and `onWatchAdClicked` for the one that starts the ad. `requestStoragePermission` becomes `saveAfterRewardedAd`. Before I settle on that name I still need to confirm that the `onUserEarnedReward` body goes on to save the image, since `saveImage` sits right after it. The dialog call keeps its argument order, so the premium handler stays first and the ad handler second. I also need to check which button in `showRewardAdsDialog` each position is bound to, so the new names match what the user sees. I'm keeping the lambdas as they are. Switching to method references or renaming the dialog's own parameters would widen the edit beyond this file's naming problem.

The local variables are simpler. In the setup code the two intent extras "MAP_BITMAP_PATH" and "CARD_BITMAP_PATH" are read into `value` and `path`. The comment right below already says slot 0 of `imagePaths` holds the map path and slot 1 the card path, so I'll call them `mapImagePath` and `cardImagePath`. They still go into `imagePaths` in that order, and either may still be null. The deserialized `PassModel` named `get` becomes `passModel`. The `PassModel` sent to `MapEditActivity`, currently named `map`, becomes `passModel` too, since it carries latitude, longitude and date rather than a map. The request code 16 and the `AppState.passModelKey` extra stay as they are.

In the placeholder-loading loop the counter `resId` is an index into `resIds`, not a resource id. The reads of `resIds[resId]` make that look like a double lookup. I'll rename it `index`. The bound stays `Math.min(resIds.length, layout.getPieceCount())`, `total` stays equal to `size`, and each `Target` is still added to `pendingTargets` so Picasso does not drop it. I'm not touching the nested pair of `isInternetConnected` checks around the dialog in this pass, since this cleanup is only about names.

Every renamed method is private, so callers outside the class cannot break. I still need to search for any remaining references to the old names inside this class, including comments such as the javadoc above the premium handler, so that none are left stale. Nearby screens have similar naming noise, for example `flag` used for a request code and a `morningList` that holds time formats. I'll tidy those in the same spirit, as separate local renames.

Nothing should behave differently, so a test should pin down the existing flow. Choosing the premium option in the reward-ads dialog opens the premium screen and sets `needsRefresh`. Choosing the ad option starts the rewarded ad. When the map and card extras are both present, they land in `imagePaths` at positions 0 and 1. A `PassModel` extra fills `latitude`, `longitude` and `photoDate`. Tapping a map-editable piece starts `MapEditActivity` with those values under `AppState.passModelKey`.